Balances and payment amounts are formatted with CurrencyFormatter.format in some screens, while the rest of the app goes through AppUtils. Amounts should all be formatted through one shared entry point, so that transfer items, account summaries, payment details and P2P amounts look the same everywhere.

In AccountTransferItem, the displayed balance currently comes from CurrencyFormatter.format. It uses the available balance when that is non-empty and not "0.00", and otherwise the current balance. The spoken text for accessibility is already built from AppUtils.getString plus AccessibilityUtils.describeAmount. The same CurrencyFormatter calls show up in TransferAccountAdapter, AccountSummaryFormatter, PaymentDetailFragment and P2PPendingFragment. Every caller sends a raw amount string. I'll point all of them at AppUtils.formatAmount and drop the CurrencyFormatter imports. I considered keeping CurrencyFormatter and wrapping it, but then formatting policy would still be split across two places. AppUtils is already imported in each of these files, so routing through it centralizes formatting without adding new dependencies.

The available/current fallback stays as it is, and so does the accessibility text. One thing I still need to check is whether AppUtils.formatAmount handles empty or malformed strings the same way CurrencyFormatter.format does. The "0.00" fallback path can pass through a current balance that is empty, and the P2P screen can hit the same case. A test should pin down that formatAmount turns typical values such as "1234.5" and negative balances into the same display strings as before, and that it copes with empty input.